The copy routines in CopyAssets carry noise that hides what they do. Both branches store the result of creating the parent directories in a local named create that nothing ever reads, and this draws unused-variable warnings. The raw-resource overload of copy takes an int called name, which makes it look like a file name when it is really a resource id. I want this cleaned up so the warnings go away and the signature states what the caller passes. Behaviour must stay exactly the same.

Today both copy overloads check whether the target file exists. If it does not, they call getParentFile().mkdirs() and assign the boolean to create, which is never read afterwards. If it does exist but its length is under 1000000, they treat it as broken data. The resource overload takes an int called name, passes it to openRawResource, and prints it in several "splash" log lines. Calling that int name is misleading next to the asset overload, which is presumably keyed by an actual asset name. A reader could think it is a string identifier.

I'll drop the create assignment and call mkdirs() as a bare statement in both places. I could log the return value or fail on false instead, but either would change behaviour, and this is meant to be a cleanup only. If directory creation fails, the FileOutputStream constructor will still throw and land in the existing IOException handler, as it does now. I'll rename the int parameter to resId and update every use: the openRawResource call and the start, name, ok and end log lines. The log message text stays as it is, so anything grepping the logs is unaffected. The parameter type is unchanged and Java call sites do not depend on parameter names, so callers need no edits.

The companion tidy-up in ZIP.UnPackZIP is the same kind of work: iS becomes inputStream and o becomes out, and the comment about the caller's stream being closed is updated to match. No test should need to change. A quick check that copying a raw resource still writes the file and returns true confirms that nothing moved.